Several test classes each carry their own copy of the same helper: start a suspend call on the main scope, then turn the looper until it completes. The copies differ slightly in what they return and how they report failure. I want one shared way to run such calls that every test uses.

In this test class, perform starts family.perform(vm, action) with MainScope().async and then waits in app.await until the Deferred is completed, failing with "$action never finished". It never reads the result. So if the action throws, the Deferred just completes with the exception and the test carries on. Other classes repeat the same pattern. Some return a value through runBlocking { result.await() }, and GameViewModelTest pumps with pumpUntil rather than app.await. I am replacing all of them with one onMain extension on AppDriver in com.vallania.testing. It probably takes the running view model as its receiver, so perform becomes a one-liner that passes this where vm used to go.

The shared helper should return the block's value, since GameViewModelTest reads highScoreFlow through it. It should also rethrow a failure instead of ignoring it. That changes perform's return type from Unit to whatever onMain returns, which the callers here don't use. The timeout message becomes the shared one, so it no longer names the action. I still need to check the PlayDriver callers and the dropped imports. A test should show that a value comes back and that a throwing block fails the test.